SQLBuilder has a few readability problems. A local is misspelled `sesionTable`, and a matcher is vaguely named `matcher2`. Worse, the time-bound widening for STAT_TIME and EVENT_TIME isolations uses a hard-coded 5000L. That number is meant to be the same quantize interval that Inquirer uses for chart and session count queries. If someone changes the interval in Inquirer, the builder's widening silently drifts out of sync. The wanted outcome is clearer names and a single source of truth for the quantize interval, with no change in query behaviour.

Right now, when the query is an optimizable child query, SQLBuilder scans the `tables` map for the entry whose type is TableType.SESSION. It keeps that entry's name in `sesionTable`, removes the entry, and then drops every line of the query that mentions that name. Later, for StatisticEnum-valued isolations, it runs ISOLATION_PATTERN over the statistic configuration's definition with a matcher called `matcher2`. It uses that to collect referenced tables that are not already in `tables`. When it writes a WHERE bound on STAT_TIME or EVENT_TIME, it subtracts 5000L for GT/GTE and adds 5000L for LT/LTE.

The naming fixes are plain renames: `sessionTable` and `definitionMatcher`. Each name is used only inside its own block, so nothing outside those blocks needs to change. The part that matters more is the 5000L. Inquirer documents QUANTIZE_INTERVAL as "Interval bound to the quantizing parameters of chart and session count queries," and its value is 5000. The widening exists because of that quantization, so it should read the constant rather than repeat the number. I could add a separate constant in SQLBuilder. That would just move the duplication around, so referencing Inquirer's constant is better. The catch is that QUANTIZE_INTERVAL is private. I will relax it to package-private, which probably works because the two classes seem to sit in the same package. I'd still confirm the package declarations before relying on that. Making it public would expose more than is needed.

Typing needs care. QUANTIZE_INTERVAL is an int, and `value` is cast to Long. `(Long) value - Inquirer.QUANTIZE_INTERVAL` unboxes to long and widens the int, and the result is boxed back into `value`. So the arithmetic and the type are the same as with 5000L. For bounds near Long.MIN_VALUE or MAX_VALUE the overflow behaviour is unchanged as well. Isolation types other than the four comparisons still get no widening.

A test should pin down the generated WHERE clause for GT, GTE, LT and LTE isolations on STAT_TIME and EVENT_TIME. It should check that the emitted bound is the input shifted by exactly QUANTIZE_INTERVAL in the right direction. It should also check that the session-table line filtering still removes the lines that mention that table.